The settings page binding wraps the included view in slot 1 (R.id.powerby) with a binding class named ImageViewBinding. That name says nothing about what the included layout is. Sibling bindings refer to the same included layout by a clearer name. The settings binding should use that same name so readers and later refactors see one consistent type.

Right now SettingsBindingImpl casts slot 1 by calling ImageViewBinding.bind on bindings[1] when that entry is non-null, and passes null otherwise. The comment above the sViewsWithIds setup says the same. The other bindings that include this layout are being moved to the name BottomBarBinding. They are TransInfoDetailBinding, ToolbarRecyclerBindingImpl, ConnectDialogBindingImpl, d6, d8, e8 and k9. Those sites either use the old class name or the unclear hc.a. If settings keeps the old name, one type has two names, and anything that relies on the renamed class will no longer line up.

I'll change only the class used in the cast and bind call, and update the comment to match. The null guard stays, because the layout may lack R.id.powerby. Slot numbers and constructor argument order don't change. SettingsPageBinding's field for that slot probably needs its declared type updated too, and that still needs a look. A test should inflate the settings layout both with and without the powerby include and check that the field is bound or null as expected.